Setting the grid ad interval to 1 makes the album list hang while building its items with ad slots, and the list never appears. Any nonzero interval should finish building the list, and the layout for larger intervals should not change.

Today, when `AdConfig.GRID_VIEW_PER_THREE_ITEM_AD` is nonzero, both branches loop `i` from 0 while `i <= albums.size()` and insert a null at every index where `i % interval == 0`. The insert shifts the current folder to `i + 1`, and the loop then lands on that same folder. For interval 3 this is harmless, because `i + 1` is never a multiple, and the comment's example (null,a,b,null,c,d,null) holds. For interval 1 every index qualifies, so each insert grows the list by one while `i` moves up by one. The bound keeps pace and the loop never ends. Nothing in the loop stops it, since the bound is read again after each insert.

I will step `i` past the null right after inserting it in both branches. Rejecting interval 1 would only hide the problem, and stepping past the null is the smaller fix. With interval 3 the output stays the comment's sequence, because the index after an insert is never a multiple of 3. With interval 1 the loop ends and gives alternating null and folder, starting and ending with null. The other adapters have the same loop, and I will give them the same skip. Tests should check that interval 1 terminates with that alternating result, and that interval 3 still gives the comment's sequence.